Several generated JSP page classes contain statements that call accessors on the page context and then throw the result away. Examples are a bare pageContext.getServletConfig() in _jspService and a bare _jspx_page_context.getOut() at the top of each html:hidden helper method. These calls do nothing useful. They clutter the code and make readers wonder whether some side effect is intended, and they may show up as warnings in static analysis. I want these pages cleaned up so that every statement has a purpose. Page output and tag behaviour must stay exactly as they are now.

In this page's _jspService, the page context is obtained from the factory with "/error.jsp" as the error page. The code reads the servlet context into application, and the session and writer into session and out. Between those, pageContext.getServletConfig() is called and its result is never assigned. Each of the three helpers _jspx_meth_html_hidden_0, _1 and _2 starts with _jspx_page_context.getOut(), also discarded. After that, each helper looks up the same HiddenTag entry, "_jspx_th_html_hidden_0", from the tag handler table and configures it. The discarded calls are leftovers that nothing depends on.

I am removing just these bare calls. I am not rewriting the helpers or sharing code between them. getServletConfig and getOut on a page context are plain accessors, so dropping the discarded ones should not change behaviour. The calls whose results are kept, such as the ones that set application, session and out, stay exactly as they are. The tag setup and the doStartTag/doEndTag flow are also untouched. The same cleanup is applied to the sibling pages. There it covers unused getServletContext, getSession and findAttribute calls, as well as unused locals such as the _jspx_eval_* ints and the errdata and temp objects. Other files in the set probably have the same pattern and need a look.

One edge case is a getOut call that exists only for a side effect, for example forcing the writer to be created early. In this page, out is fetched right afterwards in _jspService, and the helpers never use the writer directly, so that concern does not apply. A test should render the page, including the three hidden fields, and confirm that the output is byte-for-byte the same as before. It should also confirm that error forwarding to the error page still works.